In the Activity tab, the feed shows its first page and then stops. Scrolling down to the bottom never fetches older items, even when the server has more. The list should load the next page once the user has scrolled past its middle, as it is meant to. That way users can read back through the whole feed and not only the newest slice. A test should cover this: a user drags the list up partway, with no fling, and more items appear.

The feed's scroll listener acts in onScrollStateChanged. When fragment.loadingMore is false, it compares manager.getChildCount() with half of manager.getItemCount(). If the first is larger, it sets loadingMore and asks NotificationIntentService for page number + 2. The problem is that getChildCount() counts only the views currently laid out on screen, not how far down the user has gone. On a normal phone a full page probably shows only a handful of rows. That count rarely passes half the total, and it stays about the same however far the user scrolls. So the fetch almost never fires.

What the comment actually means is "scrolled past its middle", and that is about position. So I want to compare findLastVisibleItemPosition() with totalItemCount / 2. I keep the strict greater-than and the integer division as they are. I also keep the guard that sets loadingMore before the fetch, so repeated scroll-state events cannot start a duplicate request. The page arithmetic stays untouched. On an empty list findLastVisibleItemPosition returns -1, which is never greater than 0, so nothing fires there. Another option is to keep counting children but add the first visible position. The last-visible position says the same thing more directly.

For the test I need a feed longer than one page. I seed fourteen quests far from anyone, started about 27 and a half days ago, so they fall near the old end of the 28-day window and sort last. Then I sign in a fresh user and open the fourth tab. I wait for the adapter to hold 16 items, which is probably one full page, and let things settle. After that I drag repeatedly until the count goes above 16.

The drag uses real MotionEvents on the RecyclerView. It moves a finger from three quarters down to one quarter down, then holds it still for a second before lifting, so there is no fling. The list passes through dragging and back to idle, which is what calls onScrollStateChanged. This also checks that a plain slow scroll, and not only a fling, is enough to load more.